The trip computer's shift counter over-counts. During a sustained shift, where the step code stays above 190 with a large ratio gap and an RPM excess over several samples, it counts every second sample. One physical shift should be counted exactly once, so trip statistics are trustworthy.

Right now, when a sample qualifies (step code above 190, upper minus lower ratio over 0.5, engine RPM more than 200 above reference) and shiftArmed is true, shiftCount goes up and the flag is cleared. Any sample that doesn't count falls into the plain else branch and re-arms unconditionally. That includes the very next qualifying sample, where the flag is false. So a run of qualifying samples alternates between counting and re-arming, and the existing comment even describes this. The intent is edge detection: count on entering the shift, then wait until it is over.

The narrowest fix is to re-arm only when the step code drops to 190 or below, which matches the arming check just above. I'm keying the re-arm on the step code alone rather than on all three conditions. If the ratio or RPM criteria dip mid-shift while the step code stays high, that shouldn't let a second count through. The side effect is that a sample with a high step code but failing the ratio or RPM checks also won't re-arm, and I think that is the intended behaviour. A test should feed a long qualifying run and expect one count. It should then drop the step code to 190 or below and start a new run, and expect a second count. It should also check that a run where the ratio or RPM criteria dip partway through, with the step code still high, counts only once.